On the rental confirmation screen, the pick-up and return times next to the date show the time slot's raw start and end values from the server. They should read as hours and minutes, in the form the slots were offered, so users see a clean time range.

Today formatDateAndTime formats the LocalDate as "dd MMM yyyy" and then appends timeSlot.startTime and timeSlot.endTime exactly as the VehicleTimeSlotResponse carries them. Those values are probably zoned date-time strings, so the row shows something long and unreadable instead of a short time. The fix is to pass each bound through the existing toFormatZoneDateTime helper in app.datetime and import it. That keeps the time formatting the same as wherever slots are offered, rather than parsing the strings with a local DateTimeFormatter here. I need to check that the helper really gives HH:mm.

The whole expression stays inside Try. A null date or slot, or a value the helper cannot parse if it throws, still falls through to the Failure branch and yields an empty string. The booking test should scroll the confirmation list to the row and wait until some visible text matches a date followed by "dd:dd - dd:dd", so that the screen shows hours and minutes rather than raw strings.